Network request tags are written as bare integers, both where requests are built and in the onResult/onChildResult handlers that switch on them. In ChangePasswordActivity the password-change result is matched on the literal 12304. That number has to stay equal to whatever tag the password-change request sets, and nothing ties the two together or says what the number means. I want each tag defined once, under a readable name, and used by both the sender and the handler. That way a mismatch or a colliding value is easier to spot and fix.

In ChangePasswordActivity the handler switches on resultBean.getTag(), and its only case is the literal 12304. Under that case it casts the data to ModifyPasswordBean, keeps the sid unchanged if the data is null, and still shows the success toast and finishes. I'm replacing the literal with NetworkConfig.TAG_CHANGE_PASSWORD and importing com.zz.microanswer.http.NetworkConfig. Other handlers and request builders are getting the same treatment, such as ContactsRequestManager with TAG_GET_USER_FRIEND and GetDidManager with TAG_GET_DID.

The constant can't be a plain final int that is set at runtime, because a switch case label needs a compile-time constant. It has to be a static final int in NetworkConfig. Its value must stay 12304, or it must match exactly what the password-change request sets. That request is probably built elsewhere, and I need to check it and switch it to the same constant. A test, or at least a check, should confirm that the request tag and the handler case resolve to the same value, so the success path still runs.